When a steer is sent while a reply is running a command, the user can choose to end that command and interject right away. Once the command is ended, the composer does not refresh, so the option to end the command never goes away. The composer should re-read the control once the live chat connection is up, so the option disappears after the command ends.

Today ChatController's reconnect loop calls client.openChatDevice and loads a page on every emission, guarded by the generation check. Nothing records whether the live connection is actually up. The composer's kill-command job probably needs that signal so it knows when to read the control again. I'll set `connected = true` inside the collect block, under the same generation guard as loadPage. I'll clear it in a finally block, also under the guard. That way a normal completion, a retryable exception, the rethrown error and the 401/403/404 ApiException all drop it. The generation check keeps a stale loop from overwriting the flag after a newer chat key has started.

Other pieces come with this. The send intent becomes "steer" while the control reports running, and the chat screen renders the waiting step. The test should open a running chat with a command and send through 发送（插话）. It should then tap 结束这条命令，马上插话 and 结束命令, and assert that kill-command was posted, the command ended and the button went away.